Some parameter names in SmsEntity mislead readers. The setter for the card index takes a parameter called mCardType, and the receive-time setter calls its long mReceiveTimeMillion. Both names should say what the value really is, so callers are not confused. Behaviour must not change.

In SmsEntity, setmCardIndex(char) stores its argument in mCardIndex, but the parameter is named mCardType. That suggests a different concept and shares the "m" prefix used for fields. setmReceiveTime(long) wraps its argument in a new DBDateTime. Its parameter, mReceiveTimeMillion, is unclear: it reads like "million", and it also has the field prefix. I rename the first to mCardIndex, which matches the field it sets and the getter. I rename the second to milliSeconds. That name assumes DBDateTime's long constructor takes milliseconds, which the Javadoc leaves open, so that constructor still needs a check.

Parameter names are not part of a Java method signature, so callers compile unchanged. I keep the explicit this. on the assignments, because the card-index parameter now shadows the field. The same cleanup applies to VCardException's constructor and AlarmUtil.startAlarm's delay, which is really the repeat interval. No test is needed beyond checking that the setters still assign the right fields.